The category budget detail screen no longer compiles against the updated list adapter and the reworked detail-list launcher. The adapter now wants a mutable list, and the launcher's named parameters have changed. The screen needs to build again and keep showing budget report rows and opening the category's bill list as before.

Budget2DataHelper.getBudgetReportData passes its rows to a callback, and I hand that list straight to adapter.setNewInstance. That setter now needs a MutableList, so the read-only list is rejected. I copy it with toMutableList() rather than change the helper's callback type. Other callers probably rely on that type, and a copy means the adapter owns its own list, so later edits to the adapter's data don't reach back into the helper's result. The cost of copying a report-sized list is negligible.

Further down, the screen opens the bill detail list with type 8, the date span, and then label, billType and groupName. Those parameter names no longer exist. They are now categoryIds, attr and title, as the chart fragment's calls also show for attr and title. The values map across unchanged: label becomes categoryIds, 1 becomes attr, and name becomes title. I should check the launcher to confirm attr 1 still means the same bill type it meant before. A check should confirm that the report rows show up and that tapping a category opens its list with the right title and filter.